The train running status input screen uses single-letter local variables (`s`, `b`) in several places: restoring the last entered train, reading the train input box, and checking whether the saved cookie has expired. Readers have to trace each use to know what the value means. Give these locals descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Three spots in `TrainRunningStatusInput` carry opaque names. In the startup code, `s` holds the train name and number fetched from `PreferenceStore` and is put into `trainInput` only when it is non-null and non-empty. In `getTrainInput`, `s` holds the text read from the input box, or null if reading throws. In `isCookieExpired`, `b` starts as true and becomes false when the elapsed whole days since `cookieSaveTime` is under 30. I plan to rename them to `lastTrain`, `input` and `expired`. `expired` fits because the method's name and return value already mean "is expired", so the flag reads naturally with its default of true.

All three are plain locals, so no other file or caller needs to change, and the conditions stay exactly as they are. That means the null/empty guard, the swallowed exception, the integer-day division and the strict `< 30` comparison all keep their current behaviour. I am not touching logic here. Any test should simply confirm behaviour is unchanged: a stored train still pre-fills the box, an empty or missing one does not, and a cookie that is 29 whole days old reports not expired while one that is 30 days old reports expired.